StateProvCodeType, and the sibling XMLBeans interfaces such as StateProvType, StreetNmbrType and StationType, fail to initialize. The type handles they look up no longer match the compiled schema type system they load. They need to resolve their schema types again so the factory methods work.

StateProvCodeType loads the type system "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" through its own class loader and calls resolveHandle("stateprovcodetypef2d3type"). That handle string has to match an entry in the compiled schema resources exactly. The resources now name this type by a different hashed handle, "stateprovcodetypebdaatype". So the lookup fails, initialization of the static `type` field breaks, and every factory method bound to it becomes unusable. The fix is to point resolveHandle at the current handle. The type-system name stays the same, so loading the system and casting to SchemaType are unchanged.

This is not limited to one interface. StateProvType, StreetNmbrType, StationType, FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, InfoSourceType and other generated interfaces all need their handles updated together. Any one left stale still fails. A good test loads each interface, checks that its `type` is not null, and has a Factory parse a small document of that type.